The tests that answer the tips dialog, such as confirming real-name certification before a payment or choosing in the find-password prompt, press its buttons by casting the latest shown dialog to a platform AlertDialog. That cast no longer fits the tips dialog, which is apparently now a custom dialog. These tests need a working way to press its positive and negative buttons.

Today PaymentTest certifies a user, then casts ShadowDialog.getLatestDialog() to android.app.AlertDialog and clicks BUTTON_POSITIVE before waiting for "doShowRealNameRegister 200". BindingTest, BindScreensTest, FindAcctTest and FindPwdTest do the same. The tips dialog is probably an FtExtendDialog now, and the AlertDialog cast would fail.

I could repeat a lookup of the custom dialog's buttons by resource id in every test. I would rather put one shared helper, TipsDialogUtilTest.press(which), in the ft_tipsdialog test package and keep the DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE constants as the argument, so each call site stays a single line. After the swap, PaymentTest no longer needs the AlertDialog and ShadowDialog imports. The helper should fail loudly if no tips dialog is showing, or if the requested button does not exist, rather than silently doing nothing. The tests should still check that the positive press leads to "doShowRealNameRegister 200".